The test class AppJobsTest still wraps every findViewById lookup in an explicit cast: to Toolbar, ViewPager or TextView. These casts add noise, and lint and the IDE flag them as redundant. The tests should read cleanly and keep exactly the same behaviour and assertions, so warnings in the test sources stay meaningful.

In AppJobsTest, the pick helper looks up the toolbar with a cast, and so do tapOpensTheViewerOnThatImage and pagesFollowTheSwipe for the pager and toolbarTitleIsInFont3 for the title. The casts are left over from when findViewById returned a plain View. The generic signature, which returns T extends View, infers the type from the variable being assigned, so each cast is redundant. openViewer probably returns an activity (pick takes an ImageFull_ViewActivity), so chaining findViewById onto it infers the same way. I only drop the casts. I don't switch to view binding or requireViewById, because that would change behaviour for ids that are missing and widen the edit beyond cleanup.

One edge case: without the cast, a wrong id would fail with a ClassCastException at the assignment, which is much the same as before, so failure modes barely change. If the project compiled against an old SDK, the bare assignments would not compile. The warnings point the other way, but I still need to check the compile SDK. No other files need touching, and no test is added. The existing assertions on the pager position, the adapter count, the title text and the typeface show the cleanup changed nothing, as long as they still pass.